Pressing "Leave Lobby" in the match lobby only switches the screen to the main menu. The player stays in the matchmaking queue and the pending selection stays set, so a later match-found message can still pull them back into a lobby they meant to leave. Leaving the lobby should take the player out of the queue as well, so that nothing reopens the lobby afterward.

Right now the button handler in LobbyScreen for id 31 just opens a new MainMenuScreen. It sends nothing to the server and does not touch FindGameScreen.hasPendingSelection. The server probably still has the player queued, and the client still thinks a selection is pending, so the next MatchFoundPacket can reopen the lobby. The cancel path on the find game screen (button 23) already sends a LeaveQueuePacket and clears hasPendingSelection. I'll do the same two things here before switching screens. I won't reroute the player through FindGameScreen, because the lobby is meant to go straight to the main menu.

In MenusTest, after confirming and reaching the LobbyScreen, I'll press 31. The test should assert that the LeaveQueuePacket count goes up by one and that hasPendingSelection is false. Then it feeds a MatchFoundPacket and checks the screen is still MainMenuScreen. Because the queue is now left earlier, the later find-game section needs a press(22) to rejoin before cancelling with 23. Every later expected count moves up: leaves go to +2 and then +3, and the JoinQueuePacket count becomes 2.